In the list item viewer screen, the local variable that holds the pose name passed in the launching intent is called `getName`. That reads like a getter method and hides what the value is. Rename it so the name says it holds the pose name. Behaviour should not change.

Right now `onCreate` takes the intent's extras bundle. It reads `IMAGE_ID` as an int and `IMAGE_NAME` as a string, storing the string in a local called `getName`. A few lines later, `nameText.setText(getName)` shows it. A "get" prefix on a local looks like a method call, and it does not say which name it is. The screen displays a pose picture with a ready/set/go countdown, so `poseName` fits what the value holds.

This is only a rename of a method-local variable. Its only uses are the assignment from `mBundle.getString("IMAGE_NAME")` and the `setText` call, so nothing outside the method can depend on it. The `IMAGE_NAME` key stays as it is. Changing the key would also require changes in the senders, which I'd still need to check. A null name behaves as before, since only the variable's name changes. The existing check that the passed name appears in `nameText` covers this, and no new test is needed.